When I come back to the notification screen from one of its rows, the interval spinner jumps back to its first entry. It should keep showing the interval I picked, because the displayed choice should match the interval the screen actually uses.

Right now the view setup builds `spinnerAdapter`, sets it on the spinner and then attaches an `OnItemSelectedListener`. Nothing tells the spinner which position to show, so after the view is rebuilt on coming back it starts at position zero. Meanwhile `this.intervalIndex` probably still holds the earlier choice. The listener seems to ignore the first callback, so that first callback carries position zero, and the spinner shows something different from `intervalIndex`.

The fix is to call `spinner.setSelection(this.intervalIndex)` right after the adapter is set and before the listener is attached. That way the first callback, the ignored one, already carries the right index. Resetting `intervalIndex` to zero instead would throw away the user's choice. I still need to confirm that restoring the view's saved state afterwards picks the same position and so fires no extra selection. A test should go into a row, come back, and check that the spinner's selected position equals the previously chosen interval and that no reload happens on the way back.